The view classes read colours, fonts and the app folder through ThemeManager. That class is being retired as the source of style values, and the views need to read the same values from the style utility that is replacing it. The local structures view still reads its toolbar, button, darker-button and notice colours, its mono font and the app folder through the old class. It should read them from the new source so that the views follow one style API. Layout, behaviour and appearance should stay exactly as they are.

The local structures view builds its panels by asking ThemeManager for style values. In initialize and computeWidth it gets the toolbar colour for the top panel and the center colour panel. It also tints the add_local image with the button colour. In buildContent it gets the toolbar colour for the top panel and for the panel that wraps the filter section. It gets the notice colour and the mono font for the help text area, and the darker button colour for the one-pixel divider. Separately, the file chooser in computeHeight sets its start folder to the app folder's grandparent, which it also gets from ThemeManager.

The same migration is under way in other views. ViewPlaceStructure, DetailCreatorView and ViewUtil now call MStyleUtil for getColorForeground, getFontMono, getColorNotice, getColorBackground, getFontSmall, getMinFontSize and similar accessors. This view should not be left on the old class. I take MStyleUtil to expose the same getter names, because the other files call it with those names: getColorNotice, getFontMono. I still need to check that it has getColorToolbar, getColorButton, getColorButtonDarker and getAppFolder. I think it probably does, but none of the changed views I have looked at call those four. The getAppFolder call is the odd one, since it is a file location and not a style value. I am moving it anyway to match the other calls. Leaving this one call on ThemeManager would keep a dependency on a class we are trying to stop using.

I am changing only the class each value is read from. The getter names, layout spec strings, bounds and ordering all stay the same. One option would be to store the values in fields or pass a theme object into the view. That would change the constructors, and it would not match the sibling views, which use static calls at the point of use. A plain rename of the call target keeps this change mechanical and easy to review.

Some edge cases need attention. computeWidth still throws NullPointerException when add_local is missing. That guard does not depend on the style source, so I am leaving it as it is. Both buttons still share the listener from computeHeight. The chooser start folder is still built with getParentFile twice. If MStyleUtil.getAppFolder returns something other than what ThemeManager returned, such as a path with a shorter ancestry, those calls could return null. I should check that it points to the same location.

Other code has to change as well. The import in this file must point to MStyleUtil, and the old import must go if nothing else here uses it. The imports are outside the code I have read so far, so I need to check them. Other views that still call ThemeManager probably need the same treatment. Once none remain, ThemeManager's style getters can probably be deprecated or removed.

A test should show that building LocalStructuresView renders the same result before and after the change. The top panel and both toolbar-coloured panels should have the toolbar colour. The text area should use the notice colour and the mono font, and the divider should use the darker button colour. The file chooser should open two levels above the app folder. A simple check would compare each MStyleUtil getter with the ThemeManager value it replaces, to catch a mismatch in the new class.